The bean that carries a parking lot's fee result is named ParkingLogFeeResultMap, a misspelling of "Lot". The result is that every place that fetches or shows fee settings reads as if it dealt with logs. The class should carry the correct name, with all of its users following it.

The fee setting screen, A_Yard_Fee_Setting, receives the fee detail through getFeeDetailDataSuccess. That method comes from YardFeeSettingView and takes a ParkingLogFeeResultMap. The same type also appears in AppApiService's getFeeDetailData observable and in the presenter's DefaultObserver and onSuccess. The class holds dynamic pricing beans for a parking lot, so "Log" is just a typo. Its neighbours in the bean package, such as ParkingLotInfoResultMap and ParkingLotExportsResultMap, already use "Lot".

I'm renaming the class itself rather than adding an alias or a subclass. A second name would leave the wrong one in use. The rename has to go everywhere in one go, covering the bean file, the view interface, the API service, the presenter, and this activity's import and override. Otherwise the @Override stops matching the interface and the build fails. The method bodies stay as they are. Gson probably maps JSON onto field names rather than the class name, so parsing should not change, though it is worth a quick check. A test only needs to confirm that the project compiles and that the fee screen still loads its detail.